The popup ad task keeps its result callback as a raw ResponseCallback2, so nothing at compile time says what kind of response it gets. That raw use brings unchecked warnings and possible casts. The callback should be typed to the ad response it actually receives, the same as the other request tasks.

PopupAdTask holds a raw ResponseCallback2 and takes a raw one in its constructor. It stores the owner, resource name, launch flag and callback. Since the type is raw, whatever run() hands to the callback goes unchecked. Callers have to cast or accept unchecked warnings. The same raw use sits in AdTask, ResourceTask, LoginTask and the other request tasks, and those are being moved to parameterized callbacks together. I'm putting this one in that batch so the pattern stays the same everywhere.

The popup task serves ad content like AdTask does, so I'll type it as ResponseCallback2<AdResponse> and import the model from the splash model package. The field and the constructor parameter both need the type. I'm not wrapping or adapting the callback, because the plain generic type is enough. PopupAdRequester, and any place that builds this task, probably has to pass a matching typed callback. I still need to look at how run() delivers its result, to check that it really is an AdResponse. Compiling without unchecked warnings is the test here. A caller that passes a callback for another response type should fail to compile.